Several identifiers across the codebase are misspelled or misleading. In the settings screen, the method names `settingLoaction` and `rocektChoose` are misspelled, and two password locals are named `firstpPassword` and `enterpPassword`. Elsewhere, an `ApplicationInfo` is called `packageInfo`, cursors and URIs have swapped-looking names, and fields are spelled `tatol` and `clearlisr`. These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

The settings activity calls `settingLoaction()` from its setup code and `rocektChoose()` from `updateChoose`. Both are private methods, so renaming them only touches their declarations and those call sites inside this class. The password dialog's click handler reads two trimmed strings into `firstpPassword` and `enterpPassword`. It checks each for emptiness, compares them, and stores the confirmed one under "sofe_key". I'm renaming them to `firstPassword` and `enterPassword` throughout the handler. The toasts, the keys and the control flow stay as they are.

I'm deliberately leaving some odd names alone. The `custom_setting_laction` field, the "sofe_first" and "sofe_key" preference keys, and `sofeLock` are probably tied to layout ids or to data already saved on devices. Renaming a preference key would silently lose stored passwords, so those names stay. This pass covers only local names and private members.

The same cleanup applies to the other classes. In the task engine, the value returned by `getApplicationInfo` becomes `applicationInfo` because it isn't a PackageInfo. In the contacts engine, `parse`, `query`, `dataParse` and `dataUri` become `uri`, `cursor`, `dataUri` and `dataCursor`. The old `dataUri` held a Cursor, so I'll check that no close call is missed. In the cache screen, `tatol` and `clearlisr` become `total` and `clearList`, and the comments that name them are updated too. Anything reflective or external that names these members still needs a look, though probably nothing exists. Since the change is purely a rename, a test only needs to confirm the project compiles and that the settings, contacts, task and cache screens behave as before.